The toast helper's call name is being changed across the app, from ToastUtils.showToast to ToastUtils.show. RegisterCallback still uses the old name in its failure path and in its invalid-response path. Update these call sites so the module keeps compiling against the helper, with the same messages and behaviour.

Today RegisterCallback calls ToastUtils.showToast in two places. The first is in the error path: if the message matches none of the known codes, including 900 for a user who already exists, it shows fragment_login_register_failed and then hides the progress bar. The second is in the success path's catch block, which shows a plain string when the response body can't be parsed. The same rename is being made in many callbacks and listeners: the verify code, order, post, and points ones. So this file has to follow, or it probably won't compile once the old name is gone.

I'm only renaming, keeping both argument forms: the context-plus-resource-id form and the bare-string form. AgreementCallback uses the bare-string form too, so show probably takes both forms, but I still need to check those overloads. A test should check that the failure branch still shows the register-failed toast and hides the progress bar.